Showing an ad a second time stacks a new view on the old one. Calling the banner, the native banner or the native interstitial again leaves the earlier one on screen, and only the newest native banner can be closed. Each kind should replace its predecessor, so only one is ever visible and the old standard banner ad is destroyed, not left behind.

Today ShowBanner in OPPOADManager builds a new BannerAd for "464244" and assigns it to mBannerAd without first hiding the earlier one. Calling it twice therefore leaves two banner views in the content frame, and the first ad is never destroyed. The native banner path calls CloseNativeInter before it inflates, but it does not clear an earlier native banner. Because nativeView1 holds only the latest inflation, the close button reaches just the newest view, and the older one stays orphaned. The native interstitial has the same gap: it clears both banners but not a previous interstitial. The fix is for each show path to close its own kind first: HideBanner in ShowBanner, CloseNativeBanner in the native banner path, and CloseNativeInter in the interstitial path. This reuses the existing close methods instead of adding view bookkeeping. The comment about closing only the newest view no longer holds, so it needs rewording.

The tests should pin this down. In the banner test, show twice and assert that content has exactly one child and that the ad log records "BannerAd 464244: destroyAd". The native banner test shows once, then shows again with recorded data and asserts a single child. The native interstitial test calls showNativeInter once before the real call. Its assertions probably also need to check for a single interstitial view.